The application's startup listener is supposed to start a scheduled background job when the web app deploys and stop it on shutdown, but its timer start and stop hooks do nothing. Periodic work therefore never runs, and nothing is cleaned up when the context is destroyed.

StartListener already splits its lifecycle into private helpers. startTimer(ServletContextEvent) is called on initialization and endTimer on destruction, judging by the naming. Both bodies are empty, so the listener's scheduling hooks are stubs. I want the actual timer behaviour to live in a logic class, matching how LoginLogic is already imported from com.ds.logic. That keeps the listener a thin wiring layer instead of embedding a java.util.Timer here. The listener holds one TimerLogic instance as a field. startTimer hands the event to it so the task can reach the servlet context. endTimer calls stopTask on that same instance. Because the container creates one listener per registration, the same object handles both start and stop.

TimerLogic itself still has to be written with startTask and stopTask. I probably need stopTask to tolerate being called when nothing was started, in case initialization failed part-way. A test should check that after contextDestroyed the scheduled task is cancelled and no timer thread remains. It should also check that startTask schedules exactly once.